Some of the Android code still uses bare magic numbers where the platform already has named values. In AgentWebActivity these are the `-1` layout parameters and the `24` API-level check. Readers have to decode what each number means. The code should say what it means, with behaviour left exactly as it is, so that it is easier to review and maintain.

In AgentWebActivity the AgentWeb parent gets `LinearLayout.LayoutParams(-1, -1)`. Here `-1` is the value of MATCH_PARENT, but nothing at the call site says so. The legacy `shouldOverrideUrlLoading(view, url)` override gates its navigation-count logic on `Build.VERSION.SDK_INT < 24`. The `@Deprecated("api 24之前")` annotation hints at what 24 means, but the condition itself does not. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so layout and the navigationCount/agreement behaviour stay identical. That includes the existing edge where the check is strictly less than N.

The same cleanup runs across the project. AgentWebFragment gets the same MATCH_PARENT change. PermissionRationalePopup moves to `VERSION_CODES.R` and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and a grid orientation becomes `RecyclerView.VERTICAL`. Vague parameter names like `it`, `s` and `e` are renamed in other files. No new tests are needed. A build plus a quick check that the web view still fills its parent and that pre-N navigation blocking works is enough.